The event commands check malformed permission nodes. `setevent status`, `setevent tp`, `event tp` and `event info` need the dot-less forms "…adminevent.status" and "…userevent.teleport" instead of the dotted style of the other commands. Servers granting the dotted nodes find these commands silently refused. They should use the dotted nodes.

In SetEventCommand, the checks join `Settings.adminPerm` directly to "event.status" and "event.tp" with no dot. The comments there admit this is unlike the other commands. EventCommand does the same with `Settings.userPerm` for "event.teleport" and "event.info". As a result, a node such as "critgames.admin.event.status" never matches. The only thing that works is the odd concatenated string, which nobody would guess. I'll put ".event.status" and ".event.tp" in the admin checks and ".event.teleport" and ".event.info" in the user checks, so they match the dotted convention the comments describe. Adding a separator to the base values in Settings would change every other command too, so that is the wrong fix.

The comments describing the dot-less quirk go away with it. The remark about only "an"/"aus" being handled stays. Anyone who granted the old dot-less nodes will probably need to grant the dotted ones instead.

The existing test in JobsTest should grant "critgames.user.event.teleport" rather than the old dot-less string. It should also grant "critgames.admin.event.status" to ben and have ben run `setevent status an`. That pins down that the dotted admin node actually grants access.